When a comment has no sub-comments loaded but its subCommentCount is above zero, the whole sub-comment area is hidden. That hides the "more" row, so users cannot open replies that exist. The area should stay visible whenever such replies exist.

Right now, in the bind logic of CommentItemModel, a non-null subComments.lists sets holder.subCommentLayout to VISIBLE. If that list is empty, the layout is then set to GONE. The loop over the list runs zero times, and the code below can still add the "more" row when subCommentCount is greater than zero. That row ends up inside a parent that is already GONE, so the user never sees it. The existing comment even says this happens. The fix is to hide the layout only when the list is empty and subCommentCount is not greater than zero, and to update the comment to match.

I am keeping the same branch and not moving the visibility decision after the "more" row is added, because the smaller change is easier to check. Edge cases: an empty list with a count of zero is still hidden, and a non-empty list is unaffected. A test should pin down that an empty list with a positive count leaves the layout visible with the "more" row present.